Several Javadoc and inline comments in the drawing utility class refer to methods that no longer exist under those names. They mention peekState, readTimeout, readCategory, readGap, layoutText, setArea, configValue, contentWidth, markMatch and combineAction, while the code now calls differently named methods. Anyone reading the layout table, the item-value docs or the startGame notes is pointed at identifiers they cannot find, which makes the comments misleading. Every such comment should name the method the code actually calls. No behaviour should change.

The comments in this class have drifted from the code. The clearest case is in the layout builder: the comment above the modeLayouts lookup says the row is picked by "this second peekState call", but the next line reads `int layout = currentState();`. The same stale name appears in the Javadoc on modeLayouts and on the queue Vector, which says the top of the stack is read by peekState. Other spots have the same problem. The wrap-width comment mentions configValue(655365), but the expression under it calls imageWidth(655365). The label-centring example talks about contentWidth, but the code uses getViewWidth(). The comment before measureWrappedText and setAnchor calls them layoutText and setArea.

The problem is prose that names methods other than the ones the code calls. So the fix is to edit comment text only. Nothing executable changes, and the Javadoc keeps its meaning: which table entry is the title, which is the flags word, and where slots start.

For each stale name I use the identifier the nearby code actually calls, where that code sits right next to the comment: currentState, imageWidth, getViewWidth, measureWrappedText and setAnchor. Other comments refer to code further away. The getItemValue Javadoc names readTimeout, readCategory and readGap. The startGame notes and the keyActions field name markMatch, and the per-group flag Javadoc names combineAction. For these I need to read the method bodies to confirm the current callees. My reading is that they are getTextId, the count held at byte 12, imageWidth with its fixed argument for type 25, writeIntArray, and packPair. I treat that as something to check in getItemValue and startGame, not as a given.

For readCategory I describe the data, "the count at byte 12", instead of naming a method. If the code reads that byte directly and no helper exists, a method name would just be another name that goes stale. I could delete the worked examples and cross-references outright so this can't drift again, but they carry real explanatory value. The {t, s, 9, -1, 1} row walkthrough and the 40/50-width centring arithmetic are examples. I keep them and correct only the names.

Edge cases are mostly about wording. Some renamed identifiers are longer, so a few lines overflow the existing wrap. I rewrap those lines so the surrounding formatting stays consistent. While rewrapping I make sure no numbers change: the offsets 5 and 12, the 15-pixel gap, the 176, 40, 50, 105, 35 and 90 example, the type numbers 19, 25, 32 to 38 and 43, and the 0 to 44 group range. I also leave the tab-indented Javadoc blocks as they are, apart from the name fix. A broader cleanup of stray comments, such as the doubled Javadoc before the per-actor flag, is out of scope.

No other code should need to change. Before finishing I search the whole class for any remaining mention of the old names to catch occurrences I missed. Behaviour is unchanged, so there is no functional test to add, and the build only needs to compile as before. The useful check is that each identifier named in these comments exists and is actually called at the place described. A simple grep for the retired names across the class would show whether anything is left to fix.